On the smart exercise mention screen, giving up a subject's plan acts wrongly in two ways. First, the reasons ticked in an earlier give-up dialog carry over into the next dialog if that dialog was dismissed without choosing "继续开启" or completing the give-up. Stale reasons can then be sent for a different subject. Second, if the user opens another row's dialog while a give-up request is still in flight, the success response marks the wrong row as given up (state 4). Each dialog should start with no reasons selected, and a successful give-up should update the row it was sent for.

Right now `selectedItems` is a five-slot boolean array shared across dialogs. Index i maps to checkbox cb_giveup_0(i+1). It is cleared only on "继续开启" or in the success branch of `giveUpPlan`. Dismissing the dialog some other way, or a failed request, leaves the old flags set. The next `toJoin` call inflates fresh checkboxes, but the array still holds the old selections. The reasons built from it can be ones the user never chose in this dialog. I'll reset the array at the top of `toJoin`, right after `subjectPosition` is assigned and before the view is built. Each dialog then starts empty. That is simpler than hunting down every dismiss path and failure branch. I'll leave the existing clears in place as harmless. The field comment has to change to say the array is also cleared when a dialog opens.

The second problem is that the success callback reads the field `subjectPosition` when the response arrives, not when the request went out. `toJoin` overwrites that field each time a dialog opens. If a request is still pending and the user opens another row's dialog, the stale response flips the newer row to state 4. I'll capture `subjectPosition` into a final local at the start of `giveUpPlan` and use that local in the callback. Passing the position in as a parameter would also work, but it means changing the caller. Capturing the value keeps the signature as it is and is enough for this. The method and field comments need updating to say the position is taken at send time.

A test should open a dialog, tick some reasons, dismiss it, reopen it, and check that no reasons are submitted. A second test should start a give-up on row A, open row B's dialog before the response arrives, and confirm that only A becomes state 4. One thing still needs a look: if `subjects` is reloaded while a request is pending, the captured index could point at a different item.